Deleting a timelapsed alert video from its playback screen currently broadcasts the same generic message-deletion event as other deletions. Subscribers cannot tell a timelapsed deletion apart from a message deletion. The screen should announce timelapsed deletions distinctly, so that only listeners that care about timelapsed items react.

When a delete succeeds, TimelapsedAlertVideoPlayActivity shows the Xi1 toast and posts a MessageDeleteEvent on RxBus. It then sets RESULT_CANCELED and finishes, and the comment says subscribers learn of the deletion before the activity closes. The trouble is the event type. MessageDeleteEvent is probably also used for ordinary message deletions, so any message-list subscriber could refresh or act on a timelapsed delete it has nothing to do with. Timelapsed listeners, for their part, cannot filter by class. The fix is to post a dedicated TimelapsedDeletedEvent. Subscribing stays keyed by class, which fits how RxBus toObservable is used elsewhere. This is better than adding a flag to MessageDeleteEvent, which would make every subscriber check the flag.

The order stays the same: post first, then set the result and finish. The MessageDeleteEvent import gets replaced. Other parts of the project need a look. Timelapsed list screens that currently subscribe to MessageDeleteEvent have to switch to the new class, or they will stop refreshing after a delete. A test should check that a successful delete posts TimelapsedDeletedEvent, does not post MessageDeleteEvent, and happens before finish.